The enemy bullet classes, AriesBossBullet among them, no longer compile against the current game-manager and Spine APIs. They still reach the skeleton through SpineAnimation.spineSkeleton and look up the blood bone with the short method b(). They also read the off-screen removal rectangle from GameEngine, which no longer owns it. The bullets should build and behave exactly as before: find "bloodBone", draw with layers, and spawn the impact effect only while inside the removal rect. Until they do, the boss fights cannot ship.

Right now AriesBossBullet's constructor checks animation.spineSkeleton for null and then calls spineSkeleton.skeleton.b("bloodBone"). paintBullet hands spineSkeleton.skeleton to SpineSkeleton.drawWithLayer. When the bullet dies in state 0 with no active impact VFX, it tests GeometryUtils.rectOverlaps(this, GameEngine.objectRemoveRect) before calling VFXData.createVFXAt. The animation wrapper now exposes the skeleton holder as renderer and the skeleton uses the readable findBone. The removal rect lives on LevelManager. Those three references are what break the build.

The fix is a straight rename with no change in behaviour. I keep the null guard, but against animation.renderer, so a bullet whose animation failed to load still skips the bone lookup. The draw call and the overlap check stay the same apart from the new owners. The GameEngine import goes and a LevelManager import comes in. I could add a forwarding field on GameEngine or a getter on SpineAnimation, but that would keep two names for one thing. The sibling bullets are moving the same way.

The other enemy bullets need identical edits. WalkingBombBullet, BazookaBullet and CannonBallBullet also snapshot their pool with pools.values() where they used toArray(). CannonBallBullet also builds its CompositeCollider from renderer.skeleton and flips the skeleton through SpineSkeleton.setFlipX. AriesBossBullet touches neither. paintBullet still dereferences renderer without a guard, as before, so a missing skeleton would still fail there. A test should confirm that bloodBone is found on a loaded skeleton. It should also check that the impact VFX spawns only when the bullet overlaps LevelManager.objectRemoveRect.